On the home screen, the notes list grows more and more observers over time. Each time the fragment runs J(), and each time the button that reloads the list is tapped, one more observer of the notes is added. Each notes update also makes another swipe handler and attaches it to the list. Updates then run many times over and swipes can be handled more than once. The list should have exactly one live observer and one swipe handler, however often it is refreshed.

Today J() sets F and then calls viewModel.notes.observe(O(), new ImageListObserver(this)). Its own doc comment says every call adds another observer. The click case 1 in HomeClickListener does the same. ImageListObserver, on each delivery, resets the adapter items, sets the adapter on the RecyclerView and builds a new ItemTouchHelper around a fresh NoteTouchCallback, then attaches it. Stacked observers mean repeated work on every change. Stacked touch helpers probably mean a swipe reaches the callback several times.

The fix is to call removeObservers(O()) before each observe, in J() and in the click handler, so exactly one observer stays owned by O(). Tracking the current observer in a field and removing only that one would also work. Clearing every observer of that owner is simpler here, though I should check that nothing else observes notes with O() as owner. For swipes, I build one ItemTouchHelper in onCreateView, right after the adapter exists, and keep it in a touchHelper field. The observer then attaches that shared instance. As I understand it, attachToRecyclerView with the same RecyclerView returns early, so reattaching on each update is harmless. The observer must not run before touchHelper is set, because it would hit a null. A test should check that calling J() twice, or tapping reload several times, leaves one observer. One swipe should also trigger the callback only once.